The home car test screen's data request sends a hard-coded test identity: user name "testuser", fixed ids and an empty token. Whoever is logged in sees data for that test account. The request should go out with the current member's own session instead.

Right now TestHomeCarPresenter.getData passes the literal "testuser", "1346191", "14400608" and an empty string to iModule.getData, along with the type. None of these values come from the logged-in member. The package-detail presenter had the same id literals and empty token, and it is being moved onto the session held by HuiApplication. I'll do the same here: read getUserName, getUserId_2, getzUserId and getTocken from HuiApplication.getInstance() at call time, and import HuiApplication.

Reading the values on each call, and not caching them in the constructor, means a login or logout between requests is picked up. The argument order has to stay the same: name, user id, member id, token. If the session is empty, the getters probably return null or empty values, and that should still need a look. A test should stub this screen's endpoint and assert that the sent parameters equal the HuiApplication values, as the food search test already does.